In CardlistAdapter, the field holding the bank cards is called redlist, and the card being bound in onBindViewHolder is called user. Neither name matches what the variable holds. They read like leftovers from some other list. That makes the single-selection code and the hidepop callback harder to follow and easy to misread as dealing with red packets or users. The adapter should name its list and its current item after cards. Behaviour must not change: selection, check icons, masked numbers and item count all stay exactly the same.

Today CardlistAdapter keeps a List<Card> in a field named redlist. The constructor and refreshData both assign to it, and refreshData swaps the reference without copying. In onBindViewHolder, the Card at the given position goes into a local named user. The adapter reads the bank name and card number from it, shows the last four characters behind asterisks, and sets the check or check1 mipmap from isIfcheck. The click listener loops over redlist so that only the tapped position is checked, calls notifyDataSetChanged, and hands redlist.get(position) to ApplyActivity.hidepop. getItemCount returns redlist.size(). The names are the only problem. The logic is fine.

I'll rename the field and the constructor and refreshData parameters to cardlist, and the local to card, so each name says what it holds. I could instead go for something more generic like items or list. But the adapter is card-specific, and the matching sweep over the sibling adapters gives CoinlistAdapter userlist, CardAdapter card and IntergrallistAdapter item. cardlist fits that scheme. A purely private rename is enough. Nothing outside the class refers to the field, and constructor parameter names don't affect callers, so construction in ApplyActivity or anywhere else needs no edits.

Every reference has to move together: the assignments in the constructor and refreshData, the get in onBindViewHolder, the four uses inside the anonymous OnClickListener (the loop bound, the setIfcheck calls and the hidepop argument) and getItemCount. If I miss one inside the listener, it won't compile, so the compiler will catch a partial rename. I'm deliberately leaving the existing edge cases alone, since this is not a behaviour change. The substring still throws for card numbers shorter than four characters, the listener still captures the final position, and refreshData still aliases the caller's list. The comments describing those behaviours stay accurate.

There's no new behaviour for a test to pin down. If anything, a test should confirm the adapter is unchanged. Binding a list should give the masked "Name(****1234)" text and the right check icon. A click should leave exactly one card checked and pass that same card to hidepop. getItemCount should track the list passed to refreshData.